The notification channel setup and the push handler use names that mislead. The lambda parameters are called k and v, and the map from event profile to channel id is named as if it held preference keys. An unused JvmStatic import also sits in the file. Readers should be able to tell that these values are channel ids and names. Behaviour must not change.

In the channel manager, initChannels walks supportedChannels with forEach over k and v. It builds one NotificationChannel per entry at IMPORTANCE_DEFAULT, collects them and registers them in one createNotificationChannels batch. The JvmStatic import is probably unused here, so I drop it, though I still need to confirm nothing in the class is annotated with it. I rename the pair to id and name and the local to channel, since those are the constructor's actual roles. The push handler has the same problem. eventProfileToPreferenceKeyMap actually holds channel ids, and its lookup result is stored as channelName. Both become channel-id names there, and the PendingIntent variable is renamed to say what it is.

This is naming only. The iteration order, importance and the "general" fallback stay the same. The SDK 23 check in the handler becomes Build.VERSION_CODES.M, which is the same value. Existing tests should still pass unchanged. A useful one would check that every id in the profile map matches a channel that initChannels registers, because a notification on an unregistered channel is not shown on API 26+.